In the station picker, tapping a station that is already chosen adds it again and uses up one of the limited slots, so a few repeated taps can block other stations from being added. Also, when the saved station list becomes empty, the picker still remembers the old selection and count. Each station should be taken only once, and an empty list should reset the picker.

Right now getGroupCount re-reads the comma-separated "obtid" preference. When the value is non-empty it rebuilds ids and counts from it. When the value is empty it leaves both untouched, so the stale ids and counts from an earlier read carry over. I change that branch so an empty value sets ids to null and counts to 0, and I update the doc comment to match. The click handler in the child view checks only counts < 5, then calls getcontent and raises counts locally. Nothing stops the same station from going through again. Each repeat tap takes the station again and pushes counts toward the limit.

I could track taken ids inside the adapter. But ids is a fixed-size Arrays.asList view that only refreshes when the groups are re-queried, so I'd rather check the preference itself. At the top of onClick I split "obtid" and return early if it already holds the tapped obtid. That check only works if something downstream of getcontent writes the station into "obtid", which still needs a look. Splitting an empty preference gives a single empty string, so a real obtid never matches it. The test should tap one station several times, then tap another, and assert that the second is still accepted and each station is stored only once.